The shared single-argument callback class in app.forward is named AudioViewHolder2. That name suggests an audio list view holder, but the class actually dispatches callbacks by a kind code to a target object. This misleads anyone reading call sites such as the wallet transfer screen's status callback. It should carry a name that says what it does, and every user should follow the new name.

AudioViewHolder2 takes a kind integer and a target object and implements a one-argument function. Its doc comment says the kind selects the callback and the target is what it acts on. In this activity it is built with kind 5 and the activity itself, and it feeds the status observer. Nothing about it relates to audio or view holders, so the name hides its purpose at every call site. I'm renaming the class to CallbackDispatcher and keeping its constructor, kind numbering and invoke behaviour exactly the same.

Renaming beats wrapping it in an alias, because an alias would leave the misleading name in place. The class is used widely, so every import and construction has to move together. That covers ClickDispatcher2, the forward fragments, the wallet and album screens, and the comments that cite "AudioViewHolder2 kind 0/1". Any remaining references in other files still need a look. The only real test here is compilation plus the existing observer flows. Kind numbers must not shift.